AlbumEntity no longer lines up with the GraphQL runtime API the rest of the entity models are moving to. It implements GraphqlFragment and uses ResponseField, ResponseWriter, ResponseReader and Utils, but it calls them through one-letter method names such as m, e, l, b, c, g, k and h. It also overrides the interface methods as a(...). That is unreadable and will stop compiling as the sibling models switch over. AlbumEntity, with its nested Thumb and Asset classes, should use the library's real, descriptive API. Its behaviour must not change: field order, nullability, and how fragments and enums are written and read.

Today AlbumEntity builds its FIELDS with ResponseField.m, e and l. Its constructors null-check with Utils.b. Its marshaller is exposed as a() and its inner callback as a(writer), which writes through writer.c, writer.a and writer.g. The mappers read through reader.k, reader.f, reader.c and reader.h. The nested Thumb and Asset classes already expose marshaller(), but inside they still call a(...). ThumbFragments and AssetFragments call assetEntity.a(). None of these names says what it does. For example, you cannot tell that m builds a string field and l builds an object field without checking the library. These calls also have to resolve against the same interfaces the other entities use.

The sibling models are moving to the named API of the apollographql library. ProductMoreData, AffiliateProduct and TickerEntity now use forString, forCustomType, forObject, writeString, readString, marshaller() and map. So this class has to move too. I map each call one to one. m becomes forString, e becomes forCustomType, l becomes forObject, and h becomes forFragment. Utils.b becomes Utils.checkNotNull. On the writer, c, a, g and d become writeString, writeCustom, writeObject and writeFragment. On the reader, k, f, c and h become readString, readCustomType, readObject and readFragment. The callbacks become marshal, map and read. I keep the pairing of each call by its arguments, not by letter alone. The letter c means writeString on the writer but readObject on the reader, so a blind search-and-replace would break this.

I don't restructure anything while doing this. FIELDS keeps the same order, response names, nullability flags and ValueType.ID. Thumb and Asset keep their two identical __typename string entries. The fragment mappers keep their single forFragment entry keyed on __typename. The enum still goes out as type.getValue() and comes back through MediaType.fromValue. Keeping the change mechanical makes it easy to review next to the other files, which follow the same pattern.

A few edge cases need to keep working. The thumb field is the only nullable object. The writer must still pass null, not call thumb.marshaller(), when thumb is absent, and the mapper must hand whatever readObject yields straight to the constructor. A missing type string becomes a null MediaType before fromValue is called. checkNotNull should then reject it with "type == null", the same message Utils.b used. The fragment spreads still share the parent's writer and reader. Thumb and Asset write __typename, then delegate to fragments.marshaller().marshal(writer). The mappers read __typename and then map fragments from the same reader.

Because ThumbFragments and AssetFragments call assetEntity.marshaller() and assetEntityMapper.map(reader), AssetEntity must expose those names as well. That class probably changes alongside this one, but I still need to check it. The same goes for MediaType and ValueType.ID in this file, which should match what the library's forCustomType expects. ProductMoreData switched to CustomScalarType.ID, so that needs a look. Anything that calls AlbumEntity's old a() or the mappers' a(reader) from outside also needs updating to marshaller() and map.

A test should round-trip an AlbumEntity with both a thumb and no thumb. It should marshal the entity, map it back through AlbumEntityMapper, and compare for equality, including the nested AssetEntity in both spreads. It should also check that a response missing type throws with "type == null". A compile check against the library interfaces covers the renamed overrides.